When a login or third-party login answer comes back without user data, sign-in crashes or says it succeeded anyway. It needs to show the server-exception message and stop there instead. The same has to hold on every login path, not just this helper.

Right now `done` parses the JSON into a `UserInfo` and only guards against a null result. Inside that guard it calls `userInfo.getUserinfo().getUser_id()`. So a response whose `userinfo` part is missing throws a NullPointerException. A fully null parse is no better: it skips the save, yet still toasts `sign_in_suceesfully` and goes on to `setAlias`, so the user is told they are in when nothing was stored. I am turning this into an early return. If either `userInfo` or `getUserinfo()` is null, I toast `server_exception` and return before saving, before the HuanXin login and before the success toast. I don't want to widen the existing null check, because that would keep the misleading success message.

The later `userInfo != null && getUserinfo() != null` check becomes redundant, but I leave it alone for now. The same pattern appears in LoginActivity (three callbacks) and in LoginByMobileFragment, so they get the same guard. In one of the LoginActivity callbacks the success toast also has to move below the guard. A test should feed JSON with no `userinfo` object and check that only the exception toast appears, nothing is saved, and the screen stays open.